Across the Spark ML wrapper classes, Word2Vector among them, every method stores its result in a local variable only to return it on the next line. This adds noise, leaves odd double spaces like "return  model;", and makes thin wrappers look heavier than they are. These methods should return the built, fitted or transformed value directly. Behaviour and signatures stay exactly as they are.

In Word2Vector, getOperator builds a Word2Vec through a chain of setters, assigns it to a local, and returns that local. Both fit overloads assign word2Vec.fit(data) to a local model before returning it. transform does the same with model.transform(data) and a tdata local. The temporaries carry no meaning and are never reused. They are a leftover pattern repeated in the sibling wrappers: IndexToStringWrapper, BucketizerWrapper, VectorSlicerWrapper, HadamardProduct, SQLTransformerWrapper, ALSWrapper, OneHotEncoderWrapper, StringIndexerWrapper, VectorAssemblerWrapper, TokenizerWrapper, and RatingLoader's mapped dataset. I want to fix them all in one pass so the style stays consistent.

I am only turning each assignment into a direct return of the same expression. The fit(Dataset, ...) overload keeps its word2Vec local, because naming the configured estimator before fitting still reads well. The same goes for the locals built from getOperator in the other wrappers. I'm not merging the overloads or changing parameter order, because callers depend on these static signatures. Nothing observable should change: the same setters are applied in the same order, and the same Spark calls run. A simple test would configure a Word2Vec through getOperator, fit it with a fixed seed, and check that the getters return the given parameters. It should also check that transform adds the output column. Such a test pins down that the behaviour is unchanged.